The donate confirmation screen no longer builds against the reworked shared fragment base and dialog listener: the base now exposes its presenter and activity component under different names, and the dialog's three callbacks have been renamed. Bring this fragment in line with those shared APIs so the project compiles again. The transfer request and the return to the wallet after a successful donation must keep working exactly as before.

Right now the fragment reaches into BaseMvpFragment's protected fields. It calls mPresenter.wlletTransferStoredValue when the user confirms and the fast-double-click guard passes. In injectComponent it passes mActivityComponent to the Dagger builder and then sets mPresenter.mView. Its success dialog implements OnPositiveClick, OnNegativeClick and OnNeutralClick, and only the neutral slot does anything: it navigates to walletFragment. The base class now probably offers getPresenter() and a field named activityComponent instead. The listener's methods are now onSecondary, onTimeout and onComplete. So every use has to move over, and the other fragments that extend the base, such as the store-value and history-order screens, are getting the same edit.

I am renaming in place and not restructuring. The navigation body goes into onComplete, which takes the slot OnNeutralClick held, and the other two stay empty, so which button leaves the screen does not change. getPresenter().mView = this still has to run after inject(), because until then the presenter is unset. A test should check three things. A confirmed tap sends exactly one transfer with the parsed integer value. The presenter's view is this fragment after injection. Completing the success dialog navigates to walletFragment.